When the article form screen closes, its embedded WebView is left attached to the layout and never torn down. That can keep the activity alive after it is gone and leave loading or rendering work running. The WebView should be fully released when the screen is destroyed.

Right now FormArticleActivity's onDestroy only calls mPresenter.dispose() and then super.onDestroy(). The mWebView field is never cleaned up. A WebView holds a reference to its context and keeps native resources, so leaving it attached to its parent and never destroyed probably leaks the activity and leaves loading in progress. The usual teardown order is to detach it from its parent ViewGroup first, then call stopLoading(), then destroy(). Calling destroy() while it is still attached can misbehave on some Android versions.

I'll guard against mWebView being null, because the screen may close before the view is set up. I'll also check that getParent() is a ViewGroup before casting. This needs the ViewGroup import. The cleanup goes after presenter disposal and before super.onDestroy(), so the presenter can't call back into a destroyed view. A test should open and finish the activity, then check that the WebView has no parent and that nothing crashes when mWebView was never initialised.